The post composer screen, where users write and publish a private post with optional photos, calls its libraries through short names whose meaning is unclear: e_2, f, b_2, d_2, l, com.b.a.f, and bare a()/b()/c() chains. Nobody can tell at a glance what a callback handles or what a builder call sets, so reviewing and changing the screen is error-prone. It should read in terms of the libraries' documented APIs with the same behaviour. Its analytics should also report through the same post events as the other composer screens, so funnels can be compared.

Today the screen implements two alert-view interfaces named e_2 and f. It overrides two methods both called a: one with a single Object argument that does nothing, and one with an Object and a position, where only position 1 closes the screen. The network call goes through a chain ending in .a(new d_2<BaseBean>()), with callbacks a(b_2, l) and a(b_2, Throwable), and the body is read with response.f(). Photo tiles open a picker or a previewer through chains like PhotoPicker.a().a(max).b(true).c(false).a(selected).a(this). Logging uses com.b.a.f.b, and the feed event goes out through EventBus.a().d(feedBean). Every one of these names hides its role.

The cause is simple: the code names library members by these opaque identifiers instead of their public API names. I want to use the names the libraries expose. The alert-view listeners become OnDismissListener and OnItemClickListener, with onDismiss and onItemClick. The request uses Retrofit's enqueue with a Callback, onResponse and onFailure, and response.body(). The picker and preview use builder(), setPhotoCount, setShowCamera, setShowGif, setSelected, setPhotos, setCurrentItem and start. Logging goes through Logger.d, and the event bus uses EventBus.getDefault().post. I could wrap each of these in a local helper instead, but that adds a layer over APIs that are already clear, and the sibling composer screens are moving to the same direct calls. So I keep every call one to one with what is there now.

Behaviour must not drift. The picker still gets the adapter's max count, the camera on, GIFs off, and the current selection. The preview still gets the selection and the tapped position. The success check stays "body not null and isSuccess()". On success the screen still posts the feed event, hides the spinner, finishes and re-enables the push button. The failure callback still only re-enables the button. The item-click handler still acts only on position 1. The Logger.d calls keep the same arguments, including the log in the compression loop that fires only when exactly four photos are selected.

The analytics change is deliberate. Opening the screen now records the shared post-start event instead of a screen-specific page event, and a successful publish records the shared post-success event. PushThumpActivity's initData moves to the same start event, and the comment composers move to their own shared comment-start event. For the non-success branch I still need to look at which shared events actually exist on EventTracker before I settle that call. The old success, failure and page methods may have other callers, so I need to check before anything is deleted.

Other files need the same work. The Retrofit, photopicker, logger and alert-view imports have to line up everywhere, because an interface whose method names change breaks every class that implements it. PushThumpActivity, PushCommentActivity and PushCommentTypeActivity share the same picker and preview chains and need the same builder calls. Anything else that implements the listener interfaces or uses the old callback names also needs a look. I also have to confirm the dependency versions really expose these names, for example that photopicker's builder has setShowGif.

A test should pin the wiring down. Tapping an add tile starts the picker with the expected count, camera and selection. Tapping a photo tile opens the preview at that position. A success response posts one feed event and finishes the screen. A null body or an unsuccessful body leaves the screen open. A network failure re-enables the push button. Only onItemClick with position 1 closes the screen. A tracker spy should confirm the start event on open and the success event on publish.